The generic data-access base class exposes its CRUD methods under names with a stray "2" suffix (createOrUpdate2, delete2, queryBuilder2 and so on). This is confusing and inconsistent with the underlying ORMLite Dao API it wraps. The methods should carry the plain ORMLite-style names, and every DAO and manager that uses them should keep working unchanged.

BaseDao wraps ORMLite through dbHelper.getDao(...). Each of its synchronized helpers (createOrUpdate2, createIfNotExists2, delete2, deleteById2, update2, query2, queryBuilder2) just forwards to the Dao method with the same name minus the suffix. The suffix tells readers nothing and makes them wonder whether a different variant exists. Renaming the methods to match the ORMLite names is simpler than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. The bodies and the synchronized locking stay exactly as they are, so this is a rename only.

Every caller reached through DefaultDao.getInstance() has to be updated in the same step. In this file that means findAll's query builder ordered by "updateTime", save, and delete. Callers elsewhere include the LaissezPasser DAOs, the sync callables, MsgDao, ViolationManager2 and DrivingLicenseManager, and there are probably more. A project-wide search for the old suffixed names should come back empty. Compiling the project is the main check. A simple save/find/delete round trip for LpPreOrder would confirm that behaviour is unchanged.